The application window's getters and fields have names that don't match the types they return. For example, getColorSettings returns a DrillController and getProjectFiles returns AppSettings. Readers are misled about what each call touches. The accessors should be named after what they actually return, and every caller, including the paste-visuals tool panel, should use the accurate names.

In this panel, loadPasteItems pulls presets through session.getColorSettings() and a suggestion through session.getRenderSettings(). The load method passes session.getProjectFiles() into ApplyOptions. Those names probably don't describe the objects behind them. In the window class, renderSettings holds a RangeWorker, and projectFiles holds AppSettings, which match the accessors I'm switching to. I don't see a ColorSettings type in the window's fields, so I still need to confirm that SceneSettings exposes getPresets, as the new call expects. The fix is to rename the fields and their getters after their types. Keeping the old getters as aliases would leave the confusion in place.

Behavior should not change. The presets list, the suggestion that is added only when it is non-null, and the settings handed to ApplyOptions should come from the same or intended objects as before. Every other caller has to move with the rename, including VisualsEditorPanel and MainMenu. The compiler will catch any call I miss. A test should check that the pasteItems list holds the stored presets plus any suggestion.